Every client test class repeats the same boilerplate: go to the main menu, take a UI snapshot before each test, then go home and restore it afterwards. ConfigTest carries its own copy. This is tedious, and a test that forgets the cleanup leaks state into later tests on the shared client. The wanted outcome is for that cleanup to be written once and inherited.

Right now ConfigTest keeps a `Ui.Snapshot before` field. Its `setUp` calls `home()`, takes the snapshot, then saves `FenveBex.config()` on the client so nothing pending carries over. A separate `tearDown` calls `home()` and `before.restore()`. ClickGuiTest, HudTest, PvpTest and the others hold the same pair. I'm moving it into one abstract base class in the package. Its @BeforeEach goes home and snapshots, and its @AfterEach goes home and restores.

ConfigTest then extends that base and keeps only the config save in its own `setUp`. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the order is unchanged: home, snapshot, then save. Superclass @AfterEach runs after the subclass's, which matters for classes like PvpTest that keep extra cleanup. The base methods need names distinct from the subclasses' `setUp`/`start`/`restore`, or an override would silently drop them. After this, ConfigTest no longer needs its `home` or `AfterEach` imports. The existing ConfigTest cases should pass unchanged and leave the same state behind.